The logged-in and logged-out branches of the user main fragment are cluttered with casts that add nothing. String literals and string concatenations are cast to CharSequence before being passed to the query helper's text setter. The register view is cast to TextView only to hide or show it. The nickname goes through a throwaway local variable. I want this code, and the same pattern in the neighbouring fragments, to read cleanly. The screen must behave exactly as it does now: same labels, same visibility, same enabled states, same coin text.

Right now the refresh logic in this fragment checks whether a user is logged in. If so, it sets the sign-in button to "今日已签" (disabled) or an empty label with the btnqiandao background. It also parses the score into coinCount and shows "学币：" plus that value, hides the register view, sets the SignIn label and fills in the nickname. If not, it disables pull-to-refresh, shows the register view, switches the label to Login and blanks the name and coin fields. Every text call wraps its argument in a CharSequence cast, and the register lookup is wrapped in a TextView cast. None of these casts change which method runs. They only make it harder to see what the code does.

The one real concern with dropping a cast is overload resolution on the query helper's text method. The helper probably has an int overload for resource ids and a Spanned overload as well as the CharSequence one. A nearby list fragment casts null to Spanned, which suggests the Spanned overload exists. A String argument cannot match int or Spanned, so literals like "" and "今日已签" and the concatenated coin string still resolve to the CharSequence version. The nickname getter probably returns String as well, so passing it straight in picks the same overload even when the value is null. That means the temporary nick variable can be folded into the call. The register view only needs setVisibility, which View already has, so the TextView cast goes. The SignIn cast has to stay, because setText with a string resource needs a TextView.

Other casts elsewhere in the code suggest the same cleanup belongs in the sibling classes. These include fully qualified casts to the Blog model, an AQuery cast on the result of recycle, a double IDValueObject cast, and String casts on toString results. I am treating those as part of one tidy-up rather than leaving this file as the odd one out. The assumptions noted in the comment stay as they are: the sign-in flag, score and gender are non-null while logged in, and the score is numeric.

Verification is mostly that the code compiles with no ambiguous-overload errors. Beyond that, a check should confirm that both states look unchanged. In the logged-in state that means the signed-in label and the disabled button, the coin text with the parsed score, and the hidden register view. In the logged-out state it means the empty name and coin fields, the visible register view and the hidden sign-in button.